The grid picker and the photo picker each carry their own nearly identical photo grid adapter. Each has the same cell layout, the same quarter-size thumbnail decoding, the same selection mark and the same tap handling. The only real difference is that the photo picker falls back to the file path when the content Uri cannot be read. Keeping two copies means any fix or tweak to the grid has to be made twice and can drift. Both pickers should share one grid implementation. Each screen should behave exactly as it does today.

Right now GridPickerActivity defines an inner PhotoAdapter. Its onBindViewHolder decodes the Uri with inSampleSize 4 and sets a null bitmap if decoding throws. It shows image_view_selected when the Uri is in selected. A click calls onPhotoClick and then notifyItemChanged. PhotoPickerActivity has the same adapter plus a private thumbnail(Photo) method. That method tries the Uri first and falls back to BitmapFactory.decodeFile on the path. It checks selection through nameOf(photo). Apart from the item type, the thumbnail source and the selection test, the code is duplicated line for line.

I'm moving the adapter into a package-level class in the same package. It takes four small functional parameters: an item count, a position-to-Bitmap function, a position-to-selected predicate and a click consumer. I prefer this to a generic adapter over the item type because the two pickers hold different element types (plain Uri versus Photo) and select by different keys. Plain lambdas cover that without an interface per screen. The decoding lives in a static helper that takes a Context, a Uri and a nullable path. The grid picker passes null for the path, so it keeps its current behaviour: a read failure still gives a null bitmap. Passing photos::size rather than a snapshot means the count follows the live list, as getItemCount did before.

Afterwards I need to drop imports that become unused. BitmapFactory goes from the grid picker. The photo picker loses the Bitmap, BitmapFactory, LayoutInflater, ViewGroup, ImageView, NonNull and InputStream imports. The grid picker's other adapter probably still needs its view imports, so I should leave those alone. A test should check that tapping a cell calls the screen's click handler and toggles the mark. It should also check that the photo picker still falls back to the path when the Uri can't be opened.